A book with exactly 99 pages gets three-digit page file names, such as p001.html, because the header before the first separator is counted as a page. Pages should be named with just enough digits for the real page count. The console page count should also be correct.

Right now Gbook splits the source on page_separator. Index 0 of the result is the header text, and pages start at index 1. Yet both createPagenumber and createNavigation are given pages.length, which counts the header too. So 99 real pages make 100 split parts, and the padding width jumps to three digits. The printed "pages." count is off by one for the same reason. My fix is to pass pages.length-1 as the total wherever it is used, including the println. I am not changing the split or the loop bounds, since index 0 really is the header. The navigation call has to use the same total as the naming call. If it didn't, the previous and next links would point at file names that don't exist.

The test should build a 99-page book and run main. It should check that p99.html exists and that p001.html does not. It should also check that page 98 links to p97.html and p99.html, so that naming and navigation stay consistent.